The daily-fortune card binder still builds on the old in-house recycler binder base, while the other list binders are moving to the MultiType item binder and the shared RainViewHolder. It should use the same binder base as the rest, so the project keeps one recycler binding model.

FortuneMainAdapter extends lib.recycler.binder.ItemBinder and does its binding in convert(holder, obj). There it casts the holder to RainViewHolder and the item to MainItem, binds the title, and binds the other fields only when a FortuneSimple is present. Neighbouring binders such as SpaceBinder, QuestionBinder and CareBinder already extend com.drakeet.multitype.ItemViewBinder and bind in onBindViewHolder. ShareBinder, NoPayTwoBinder and NoPayThreeBinder are moving off list.item.binder.ItemBinder onto the same base. This class is one of the last still on an old base. It already casts to RainViewHolder, so the holder side needs no change.

I plan to switch the superclass to ItemViewBinder and rename convert to onBindViewHolder with the same parameters. The body and the clickCallBack wiring stay as they are. The @Override annotation will catch a signature mismatch at compile time. I still need to check whether the view-holder creation method elsewhere in this class has the name and signature ItemViewBinder expects, and whether the code that registers this binder now passes it to a MultiType adapter. A test should confirm that a MainItem with no FortuneSimple binds only the title, and that a click still reaches clickCallBack with the position and FortuneSimple.